The messages screens misbehave in several ways. If a request for comments I sent or for a conversation with another user fails, the app crashes instead of showing nothing. Refreshing mentions grows the list past one page, since new items are added on top of a full page of old ones. The "more" counters for comments hold the merged list length rather than how many new items arrived. Loading older direct messages drops the wrong message. A first load from an empty conversation is thrown away. Each of these should behave correctly.

Several paths in MessagesModule call a fetch method and then use the result straight away. After getCommentsByMe the code calls extractCommentsHttpLink and reads commentList.shortLinkList. After getDirectMessagesByOtherId(uid) it does the same with extractDmsHttpLink. The load-more paths already check moreList for null, but these initial and refresh paths do not. When the network call returns null, reading shortLinkList throws. I will wrap the link extraction and long-link lookup in a null check at all three sites: the comments-by-me fetch with the count parameter, the refresh path, and the other-user direct messages path. Each method still returns or stores the null, so callers see an empty result, as they do when a load-more fails.

For the at-me status refresh, the existing comment admits the problem. countOfMentionStatuses is zeroed at the top of the method and never updated, so pageSize is always 25. With 3 new statuses and 40 held, the merged list becomes 28 instead of one page. I will set countOfMentionStatuses to newStatuses.size() before computing pageSize. That keeps 22 held items and gives 25 in total. The field also then means "number of new items", which is probably what the UI reads it as. If more than 25 new items come back, pageSize goes negative and the loop adds nothing, which is acceptable.

The comment counters are inconsistent with that. moreCountOfComments was set to the merged length (held plus returned minus one), and moreAtMeCountOfComment to the reply size plus held size minus one. I could instead change the status counter to the merged length, but "new items" is the more useful number for a notice or a scroll adjustment. So both comment counters become the reply size minus one. The minus one accounts for the held last item, which is removed and replaced because the reply starts with it again. With 26 returned that gives 25.

Loading older direct messages is the subtle one. max_id is already taken from index 0. DirectMessageControl sorts the conversation oldest first after every request, so index 0 is the oldest held message, and the reply repeats it. But the code removes index size - 1, the newest message, which drops a real message and keeps a duplicate of the oldest. I will remove index 0 instead, so the duplicate is dropped before the reply is appended. The appended older messages then sit after the newer ones until the sort runs again. Since the sort happens after every request, that is fine, but I want the comment to record this assumption. The local size then has no use and goes away.

In the same method, the else branch handles an empty or missing conversation. It calls getDirectMessagesByOtherId(paraMap) and discards the result, so a first load from that state never fills otherUserdirectMessages. I will assign the result to the field. I might also run link extraction there, as the other initial-load paths do right after their fetch, but I will leave it alone for now.

Tests should pin these down. Each fetch returning null must not throw and must leave the field null. A mention refresh with 3 new and 40 held must yield 25 items with the 3 new first. Loading more comments and at-me comments with 26 returned must report 25 and hold 25 + 26 - 1 items. A direct message load-more must drop the held oldest duplicate, not the newest message. Loading more from an empty conversation must store the fetched list.